Several activities in the app look up views and build values in `onCreate` and related methods that are never used afterwards. Examples are local `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` and `FloatingActionButton` references, a `Bundle` of analytics-style strings that is never passed anywhere, and a `MediaRegistry` instance fetched and then ignored. This dead code clutters the setup methods, makes lint and IDE warnings noisy, and makes it harder to tell which views each screen really depends on. The wanted outcome is that these screens keep only the lookups and values they use, with the same behaviour as today.

In `VideoListActivity.onCreate` I have a long run of `findViewById` calls. Only some of them go into fields: `filterButton`, `categoryButton`, the four sort layouts, the indicator texts, `statusBarFrame`, `toolbar`, `progressBar`, `videoRecyclerView`, `swipeRefresh`, `tryAgainButton` and `tryAgainLayout`. The rest are locals that nothing reads again. These are the drawer `RelativeLayout`, the back, sort and search images, the banner layout, the category icon, the sort label texts, the FAB, the main layout, the start-creating button and layout, the no-data text and the connection-problem text. A `Bundle` is also filled with a screen name and description and then dropped. In `loadVideos`, a `MediaRegistry.getInstance()` result sits in a local that is never read. All of this is leftover wiring, probably from screens or analytics calls that no longer exist here.

The fix is to delete the unused locals and the orphan `Bundle`. I will not turn them into fields or hook them up to behaviour. Nothing reads them, so adding behaviour would change the product, and that is not the goal. I also drop the imports that become unused, `RelativeLayout` and `FloatingActionButton`. `ImageView`, `LinearLayout` and `TextView` stay imported because other code in the file probably still uses them. I need to check each one before dropping any import.

Removing a `findViewById` local is only safe if the call itself has no side effect that matters. `findViewById` is a lookup, and a missing id just returns null. The casts on these locals, such as `(RelativeLayout)` and `(FloatingActionButton)`, could throw if the layout held a different view type under that id. Removing them only takes away a possible crash, never a needed check. The `MediaRegistry.getInstance()` call is less clear. If it lazily creates a singleton with side effects, dropping the only call in `loadVideos` could delay that setup. I need to confirm that `getdata()`, or whatever else uses the registry, calls `getInstance()` itself, so that nothing depends on this one call running first.

The same clean-up applies to the sibling screens, and I want them consistent. `CategoryWiseVideoActivity` has unused sort texts and images, start-creating views, the connection text, the main layout and the FAB. `MyCreationActivity` has the FAB, main layout, no-data and try-again views and the title. `VideoEditorActivity` has the card, thumb, aspect frame and progress containers, a Lottie view, an export analytics `Bundle`, and unused `imagePath` and `strPath` strings. `CreatedVideoPreviewActivity` has its back, download and share image locals. Each file also gets its now-unused imports trimmed, such as `CardView`, `LottieAnimationView` and `AspectRatioFrameLayout`. I have to check each removed name against the rest of its file so the build still compiles.

A few edge cases need care. In `MyCreationActivity`, the try-again and no-data ids are still looked up elsewhere as fields in other screens. That is fine, because only the local copies go. In `VideoEditorActivity`, `strPath` indexed `staticInputs.get(0)` inside a loop. Removing it also removes a read of `staticInputs.get(0)` that could not go out of bounds, since an entry is added to `staticInputs` just before, and nothing relied on it. The `videoItem.getId()` and `getTitle()` calls in the dropped export `Bundle` had no effect beyond building strings.

There is no new behaviour to test. The useful checks are that the project compiles without unused-import errors and that lint's unused-variable warnings drop for these classes. Then a quick run through each screen should show the same result as before. The list still loads and swipe-refresh still works, and try-again still appears on a failed normal load and not on a failed swipe load. Export and preview should also behave the same.